The outgoing call ringback tone does not play through the intended ringtone audio path. It seems to use the default media stream, so it follows the wrong volume and routing. The tone should play with ringtone usage and sonification content type from the start, so that it behaves like a proper call ringing sound.

Right now `create()` builds `ringingPlayer` with `MediaPlayer.create(context, R.raw.call_ringing)`. Then, inside `also`, it sets looping and calls `setAudioAttributes` with `USAGE_NOTIFICATION_RINGTONE` and `CONTENT_TYPE_SONIFICATION`. The catch is that this factory already returns a prepared player. Audio attributes applied after prepare probably do not take effect on the stream that is already set up. So the ringback likely keeps the default attributes, and with them the media volume and routing.

The fix is to use the `MediaPlayer.create` overload that takes `AudioAttributes` and an audio session id. That way the attributes are in place before the player prepares. For the session id I'll get the `AudioManager` system service and call `generateAudioSessionId()`. Looping still gets set in `also`. The later `setAudioAttributes` call goes away because it would be redundant. If creation fails, the existing catch still logs the error and leaves `ringingPlayer` null. I should check that this overload is available at the app's minSdk. In a manual test, the tone should follow the ringtone volume and not the media volume.